The class that holds an SSDP-discovered service's details has an opaque, numbered name (DeviceInfo3). That name says nothing about what the object is. It is used across launchers, clients, XML handlers and commands. We want it renamed to a descriptive name throughout, so code and casts read clearly.

WebOsDevice keeps the service record in its deviceInfo field and receives it through its constructor, both typed as DeviceInfo3. Callers such as LgWebOsDeviceController and LgWebOsConnector get it by casting the LG_WEBOS entry of a device's services map. The DIAL clients, IrccClient, UdapClient, the ECP commands and the two SAX handlers do the same. The type name doesn't say that the object is one SSDP service instance, with fields like usn and applicationUrl. I'm renaming the type rather than adding a wrapper or alias, so there stays one type and no leftover references.

This is a pure rename, so behaviour should not move. Every declaration, constructor parameter and cast has to change together, including the comments that name the type and other files I still need to check. Otherwise compilation fails. Compiling the whole project is the main check. A test that builds a WebOsDevice from a services-map entry and reads its fields back would pin that the cast still works.